The signed-in user is reached everywhere through a field on FlipboardManager.instance named just "user". The name doesn't say that it means the currently active account. The profile follow button and every other caller should reach the signed-in user under a name that states that plainly. Behaviour must not change: following, unfollowing and opening account settings all stay as they are.

Today the follow listener reads FlipboardManager.instance.user three times. It compares the user's uid with the profile section's imageInfo.kind, and if they match it opens UpdateAccountActivity with request code 7747. Otherwise it adds or removes the section and sets the button label. The other classes, among them CoverPage, FLActionBar, Section and SectionFragment, use the same field to mean "whoever is signed in now". I'm renaming the field to currentUser rather than adding a getter or keeping "user" as an alias. An alias would leave two names for one object. A getter would touch every call site anyway without adding anything. SectionFragment reaches it through service.user, so that path changes too.

This is a rename only. The null assumptions on section.state.imageInfo stay as they are, and so do the label updates and the "layoutView_userProfile" source tag. Any reference still using the old name has to be updated in the same change, including code I haven't opened yet, or the build breaks. A test should check that a tap on your own profile still starts the account screen, and that follow and unfollow still flip isSynced and the button text.